The order-bills click handling still reaches its fragment manager through a project-specific accessor on the host fragment and reads the printer mode from an older settings field. Screens are moving to the standard androidx Fragment API, and the settings value is now exposed as a subscription tier, so this listener no longer fits the code around it. The bill confirmation, delete and note dialogs should behave exactly as before: no stacked dialogs on repeated taps, and no delete or note dialog while another is open. The ESSENTIAL mode path should also still end early.

Today the listener gets its manager from `host.fragmentManager()` in every dialog path. It uses the manager to check for an existing "confirmation_dialog" before showing a new one. It also checks for "delete_order_bill_dialog" and "add_bill_note_dialog" before opening a `DeleteOrderDialogFragment`, and passes the same manager to `show`. In the note branch (case 8) it reaches into `fragmentStore.getFragments()` and refuses to continue if anything is there. Further down, it compares `AppSettings.getInstance().printerMode` with `PrinterMode.ESSENTIAL` and, on a match, calls `activity.onReady()` and returns.

The need comes from the move to androidx. The entry page fragments are dropping their custom base classes in favour of `Fragment`, and observer code now uses `FragmentTransaction` and `dismiss()`. Once the host fragment follows, the custom accessor and the internal store field probably won't exist. The standard way for a fragment to reach the manager it lives in is `getParentFragmentManager()`, and that manager exposes `getFragments()` directly. I use those in place of the old calls rather than keeping a shim accessor on the host. A shim would just bring back the non-standard surface this migration removes. The settings field is now `subscriptionTier`, so the ESSENTIAL check reads that. It still compares against `PrinterMode.ESSENTIAL`, because the enum type is not changing here.

One thing needs care: `getParentFragmentManager()` must be the same manager that the old accessor returned. If it is not, the tag lookups will miss dialogs shown elsewhere, and duplicates will stack. I still need to confirm this against the host fragment. The case 8 guard is also broad: any fragment in the parent manager blocks the note dialog. `getFragments()` probably lists the same added fragments as the old store did, but that is worth checking. If it also counts the host itself or other non-dialog fragments, the note dialog would never open.

Tests should pin down four behaviours. A second tap while "confirmation_dialog" is present does nothing. No delete dialog opens while either the delete or the note tag is present. The note path returns early whenever the parent manager holds fragments. With the tier set to ESSENTIAL, `activity.onReady()` is called and the method returns before any table work.